The home screen and goal widgets pick the weight unit with a bare literal 0 whenever they call UnitConverter to format a weight, get its unit label, or read the kg conversion rate. Nothing at those call sites says that 0 means the weight category, so it is easy to misread or to pass the wrong category. Every call that means "weight" should say so by name, and what users see should not change.

In the baby weight home box, the displayed weight passes 0 to formatTwoDecimals and getUnitLabel. The last-measure difference adds getUnitLabel(0) to the absolute diff. Nearby comments in other views say "unit index 0 is used for both value and label so they always match". That shows the 0 carries real meaning, but the literal hides it. The same habit shows up in the plain weight box, the scale box (formatOneDecimal, and getUnitType(0).getRate() for the goal), CESHomeDataFactory's diff calculations, WeightGoalFragment and BodyCompBoxView. So this is a sweep across files, not a fix in one spot. I'll use the named constant UnitsType.UNIT_CATEGORY_WEIGHT from cn.pritenix.common.consts and add that import wherever it's used. I won't add a weight-specific helper to UnitConverter, because the converter already takes a category index and a constant keeps its API the same.

The constant must equal 0, or the displayed units and rates will change. I need to check its value in UnitsType before going further. The 0.123f sentinel and the "--" fallback stay as they are. UnitsValuesBox in the scale box is also built with a 0 argument. I need to check whether that is the same category index before deciding whether to replace it. A test should confirm that the formatted weight, its label, and the goal rate come out the same as before for both kg and lb settings.